The user's coin balance is kept in a static field on MainActivity called thumbsHeight, which reads like a layout measurement. Anyone reading the coin code, or the code that lays out thumbnails, gets misled. The balance should live under a name that plainly says it is the coin count.

In MyCoinsCallback, a failed save resets MainActivity.thumbsHeight to 0. A successful one parses the returned string with Integer.parseInt and stores it there. Then updateCoinsDisplay runs, and on success claimPendingCoins follows. Nothing about this flow is wrong. The problem is the name: it hides that this static is the coin balance. The fix is to rename the field on MainActivity to coins and leave the logic alone.

Renaming is better than adding a getter or a second field, because a second field could drift out of sync with the first. Every reader and writer has to move together. That covers this callback, the reward path in MainActivityCallbacks (which increments before saveCoins), and the +10 grant in MainFragmentCallback. The stale comment there mentioning thumbsHeight probably needs a look too. I still need to check that nothing uses thumbsHeight for actual thumbnail height. A test should pin down that failure sets the count to 0, success stores the parsed value before claiming pending coins, and a reward saves the incremented count.